The traffic-counter methods in NetConnection read a client tick field under the name `tickCounter`. The client's shared tick counter is being renamed to `cycle` across the codebase, so these references must follow. Otherwise the class either stops compiling or ends up reading a stale field, and the 50-tick publish-and-reset of the sent and received byte counts stops being driven by the real client tick.

Each of `tickTrafficCounters` and its B, C and D siblings checks whether `-1041861617 * client.tickCounter % 50` equals zero. When it does, it publishes `bytesSentWindow` and `bytesReceivedWindow` into `lastBytesSent` and `lastBytesReceived`, each scaled by a constant multiplier, and clears at least the sent window. The comment on the first method says these values are totals over 50 ticks. The client's tick field is now called `cycle` elsewhere. So each read of `client.tickCounter` here has to become `client.cycle`. I leave the multiplier, the modulus of 50 and the reset logic exactly as they are.

I keep the four near-identical methods separate instead of merging them. Merging is a separate refactor, and callers may depend on each entry point. This is purely a rename, so behaviour must not change. The multiplier applies to whatever the field holds, so `cycle` has to be the same counter, not some other timer. I still need to check the client class and any other readers of the old name. A test should advance the client's `cycle` and confirm the last-byte totals update and the sent window clears only when the scaled value is divisible by 50.